The helper class in package b.r has meaningless names: a class called O, overloaded static methods all called a, and fields called m, k_2 and o. Every call site, such as the rename dialog hiding the keyboard, is unreadable. The class and its members should have names that say what they do.

The helper class O holds four unrelated static methods. One overload a(Activity, IBinder) hides the soft keyboard through InputMethodManager. Another overload a(List, VideoLink) checks whether a link's url is already in the list. A third a(File) copies a file into the AllVideoDownloader folder, and e(Context) builds the thumbnail loader. It also has static fields m, k_2 and o for a RecyclerView, a MediaAdapter and a Retrofit. Because the overloads share the name a, a reader of RenameDialog.onClick cannot tell what the call does without opening O. I'm renaming the class to Helpers and giving each member a descriptive name: hideKeyboard, containsUrl, copyToDownloadFolder, imageLoader, storyImagesList, storyImagesAdapter and retrofit.

I'm not splitting the class into several utilities. That would be a bigger change than this needs, and a rename leaves behaviour untouched. Every importer has to follow: the dialog listeners, vdActivity, ContentSizeFetcher, ImageListAdapter, and VideoClientTest, which resets the Retrofit field. Javadoc comments that name O.a also need updating. A full compile is the real check that no reference is left. The existing tests should pass unchanged.